A game pad whose D-pad is reported both on the hat axis and as key events can leave "left" held down in the VM. This happens when the hat centres before the key-up arrives, and the guest keeps acting as if the direction were still pressed. Releasing a direction must always leave it released, in whatever order the reports arrive. While on this, the VM window should also stop leaking work after it closes. A second reconnect prompt should not stack on an open one, and the prompt-message countdown should not try to exit a window that is already finishing.

In the key handler, ACTION_UP updates joypadButtons with an XOR against mapJoypadKey(keyCode). XOR toggles the bit rather than clearing it. When the same direction also comes in through the hat axis, the hat probably clears the bit first when it centres, and the later key-up then flips it back on, so the pad is left pressed. The fix is to clear the bit on key-up with an AND against the inverted mask. Clearing an already-clear bit does nothing, so the result is right whichever source lets go first. A test should send hat left, key-down left, hat centred, then key-up left, and check that the last native joypad call reports buttons=0x0000.

The mouse-move task is scheduled on an anonymous Timer every 30 ms and is never cancelled. It probably keeps firing against the activity after it goes away. I'll keep that Timer in a field and cancel it in the teardown path next to unbindService. I'll null-check it first, because setup may not have reached the point where the Timer is created.

Two smaller lifecycle problems sit in the same area. The reconnect handler builds a new AlertDialog each time without closing the one that may already be showing in window.reconnectDialog, so prompts can pile up. I'll dismiss the existing dialog first if there is one. The displayPromptMessage CountDownTimer calls exitVm(true) in onFinish even when the activity is already finishing, for example after the user left. A check on isFinishing() there avoids a second exit attempt. Neither change alters behaviour when the window is in a normal state.